The button card holder still uses the old accessor names: `url` on the image description, and `getButtonTextColor`/`getButtonBackgroundColor` on the tournament branding. The models now expose `imageUrl` and the resource-suffixed button color getters. This holder has to follow that rename so it compiles. The quiz image and the branded button colors must look as they did before.

Today `ButtonItemHolder` does two things with these accessors. When binding a `Quiz`, it reads `imageDescription.url` to build the image URL, and it treats a null description or a null path as no image. For a branded `ItemCardBinding`, it tints the action button's text, icon, background and stroke using `branding.getButtonTextColor()` and `branding.getButtonBackgroundColor()`, each passed through `ContextCompat.getColor`.

The image field on `ImageDescription` is now `imageUrl`. Other callers, such as the favorites code, are moving to that name too. The branding getters are now `getButtonTextColorRes` and `getButtonColorRes`. The `Res` suffix fits how the values are used: they are color resource ids that go through `ContextCompat.getColor`, not resolved colors.

This is a mechanical rename, so I keep the null handling and the color pairing as they are. Text and icon take the text color; background and stroke take the button color. I should still check that `getButtonColorRes` returns the same resource the old background getter did. A test could bind a branded card and assert the button's text, icon tint, background and stroke colors. It could also check that a quiz with a null image description yields a null image URL.